When the slang screen first opens, the first page of idioms shows up a row at a time. Each row is added to the lists the adapter reads as soon as it is read, so the list can lay out while only part of the first page exists. The first page should appear all at once, once the loading dialog is done with.

Right now InitialLoadTask.doInBackground walks the cursor for up to loadLimit rows, or all rows when there are fewer. For each row it posts a runOnUiThread runnable that appends to titles, definitions and examples and calls adapter.notifyItemInserted. Those runnables interleave with layout passes, so the RecyclerView can draw an incomplete first page. All of them have run by the time onPostExecute calls adapter.setData, since each was posted to the main thread before it. I would rather not add more synchronization around the shared lists. The simpler fix is to keep the shared lists untouched off the UI thread. The task collects rows into its own private lists during the background work, and onPostExecute, which already runs on the UI thread, does an addAll on each shared list before setData and before the dialog is dismissed. The per-row notify calls go away, since setData covers the refresh.

If there are zero rows, or the read ends early on an exception, the private lists hold whatever was read and addAll still runs. The same pattern probably applies in Stories, Irregular, Tenses and Essay, and those get the identical treatment. A test should check that after the task completes, the adapter holds exactly the first min(loadLimit, count) rows in cursor order, with matching columns, and no duplicates.